The account-deactivated popup builds its bottom sheet through the `newInstance$default` helper. That helper takes a numeric bitmask and a trailing null, which makes the call hard to read and easy to get wrong. The popup should be built with a plain, readable factory call and keep the same appearance and behaviour.

Today `AccountDeactivatedPopUpHandler` calls `BottomSheetFactory.newInstance$default`, passing the factory, fourteen values, a mask of 15532 and a null. Reading the mask bit by bit, positions 2, 3, 5, 7, 10, 11, 12 and 13 probably fall back to the declared defaults. The other positions are explicit: the close and ok labels, false at positions 4 and 6, true for the extra button, and R.string.ok as its label. Nobody can check that from the call site, so I want `factory.newInstance` with every argument written out. The same cleanup is happening in the sibling handlers and in `PopUpBuilder`.

The risk is getting a default wrong, because the literals at the masked positions are not the real defaults. I fill those slots with what I take the declared defaults to be: null, true, null, true, `R.color.title_color`, true, `Gravity.LEFT` and `R.color.dark_blue`. That means importing `android.view.Gravity`. These values match what `SessionExpiredPopUpHandler`, `DifferentUserLoginPopup` and the first `PopUpBuilder` call now pass, but I still need to check them against the `newInstance` declaration. A test should confirm the sheet shows the close and ok labels, with ok on the extra button, is cancelable, and uses left gravity and the same colours.